The numbered referral step row now carries a description line under each step's title, but its view binding only exposes the number and title texts. Screens that fill these rows cannot reach the description without a manual lookup. The binding should expose the description as a typed, non-null field, as it already does for the other two texts.

Today ReferralStepItemBinding wraps a LinearLayout root and holds numberText and titleText. Its bind method looks up each child by id through ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then throws a NullPointerException naming the missing resource. There is no field for the description, so callers would have to fall back to findViewById and lose the typing and the non-null guarantee. I will add a descriptionText TextView field and take it as the last constructor argument. In bind I will look up R.id.description_text using the same find-or-break pattern, so a layout without it fails loudly with the resource name. The lookup needs an import of com.garlazo.R.

Any other callers of the constructor probably need the extra argument, and that still needs a look. Bindings for other layouts are gaining fields in the same way. A test should inflate the step layout and check that descriptionText is the view with description_text. It should also check that a root missing that id throws with the resource name in the message.